The student course pages have almost no test coverage. The only course test opens a series and checks its title and lesson count. Deep links into a series and its catalogue are untested, and so are like, collect and follow, buying a series or a single lesson, invitation codes and group-buy countdowns. Video and audio playback, paid-lesson locking, comments, barrages, live replays, sharing and the page-duration report are also untested. I want tests that drive each of these against the fake backend and check both what the screen shows and what the server stores, so regressions in the course flow get caught.

Right now the course test class has one helper, `open`, which builds an activity from string extras, runs `setup()` and hands back the instance. It also has `logIn`, which saves the first `course_users` row as the current user. The single test opens `SeriesCourseDetailsActivity` for S100, waits for the name "零基础学吉他" and asserts "共3节". That proves the series page reads server data and nothing else. All the interactive behaviour stays unchecked.

Some scenarios need more than a finished activity. The page-duration report fires when the page pauses, so I need the `ActivityController`. I'll split the helper into `start`, which returns the controller, and keep `open` as a thin wrapper over it so existing callers don't change. Most checks can be stated as server state. That means reading the fake store's tables (`course_marks`, `course_orders`, `course_comments`, `course_barrages`, `course_records`, `page_durations`) and counting calls per endpoint, not poking at adapter internals. A small `marked(kind, number)` helper covers the like, collect and follow toggles. It looks up "501/kind/number", where 501 is probably the logged-in fixture user's id; the fixture still needs a look to confirm that.

Finding views is awkward because catalogue rows and comment or barrage items have no stable ids. I'll use a recursive search of the view tree by text. A RecyclerView only binds rows that are laid out, so to tap catalogue row N I climb from a known row ("第一课 认识吉他") to its RecyclerView. Then I scroll to the position, force a layout, click the bound holder's item view and idle the main looper. The video page loads comments last, so the `video` helper waits for the comment endpoint's call count to rise and then idles briefly. Comment and barrage entry both go through an input dialog with `et_content` and `tv_send`, which gets its own small helper.

Edge cases worth pinning down:
- A guest tapping play is sent to LoginActivity, while a logged-in user actually plays and a watch record is stored.
- A second like on the same item reverts it: the count goes back from 13 to 12, the mark disappears, and on audio both calls hit the one `saveVideoLike` address.
- A paid lesson hides the player and offers "¥19.90单课购买". Its order stays unpaid, so reopening it keeps it locked.
- A wrong invitation code shows the "邀请码错误" toast; the right one flips the buy button to "立即观看" and hides the code entry.
- A group-buy activity shows "¥59.00拼团". Leaving during the countdown must not trigger another series load, so the test compares the `SERIES` call count before and after idling past the timer.
- A live replay opened with type liveRecord goes through `getSingleCourseDetail` exactly once.
- Sharing as a guest hits the "请先安装微信" toast. Logged in, it opens the poster screen with shareType 1002, and the poster is requested once.

The lesson count assertion becomes "共4节", and the catalogue test expects V101, A103 and a liveRecord entry at positions 0, 2 and 3. That depends on the backend fixture holding four lessons of mixed types, which I need to verify or adjust. The group-buy test writes `groupBuyingActivity` straight into the first `courses` row so the scenario needs no separate fixture.

The deep-link test starts from SchemeActivity with a type-1 S100 payload and checks that the series number is passed on. Most tests assert server effects where they exist, so a UI that only updates locally won't pass them.